Activities built on ViewModelActivity only get their view model typed as a plain AndroidViewModel. Every subclass therefore has to cast or go through a generic getter before calling its own model's methods. I want each activity to get its own view model type directly, checked at compile time.

Right now ViewModelActivity declares mViewModel as a lateinit AndroidViewModel. ScenarioSettingActivity repeats the cast (getMViewModel() as ScenarioSettingViewModel) in every adapter and observer. ResetPasswordActivity calls getMViewModel<ResetPasswordViewModel>() instead. A wrong cast only fails at runtime. ViewModelFragment is already generic in T but still stores an AndroidViewModel, so I'll make mViewModel a T there as well. I'll give ViewModelActivity the same type parameter bounded by AndroidViewModel and declare mViewModel as T. Then subclasses can use the field directly.

Every subclass has to name its view model type now: SelectInfrared, ResetPassword, ScenarioSetting, Notification, SelectMaker, ChangePassword, ConnectRemoteScanQRCode, Tutorial1, Login, ConnectRemote and any others. In SelectInfraredActivity, reaching the bundle through the typed model means calling mViewModel.getBundle() rather than reading a bundle property. That probably depends on how SelectInfraredViewModel exposes it, and the same goes for the getter-versus-property calls in ScenarioSettingActivity, so both need a check. The base onCreate probably still creates the model from viewModelClass() and assigns it to mViewModel, and that assignment needs a look since it now has to produce a T. A class that returns a mismatched viewModelClass() would still compile, so I should check that each pairing matches. The main check is that everything builds, and I'd like a test that each activity's mViewModel comes out as the expected class.